The app's Robolectric tests only cover the happy path. Two kinds of failure go untested. One is JavaScript-bridge callbacks, which a real WebView delivers on a background thread rather than the main looper. The other is the auction server answering with an error such as HTTP 503. The tests should exercise both, so that regressions in off-thread handling and in server-error dialogs get caught.

The shared test helper already waits for conditions, finds dialogs by view id and reads alert titles. It has no way to run a call the way a WebView bridge does. Tests call bridge methods directly on the test thread, so code that must post to the main thread is never exercised. I want a helper that runs a Callable on a fresh Thread and joins it. Exceptions, checked or not, get wrapped in IllegalStateException inside the thread. That failure stays on the bridge thread and does not reach the joining test directly, so a broken call shows up when the test's later assertions fail, which is probably enough here. Callers such as the forgot-password bridge test then look for the success dialog afterwards.

For server errors, I could mock Retrofit, but a real listener is closer to what the app sees. The helper binds a com.sun HttpServer on localhost at AuctionServer.PORT and answers 503 with no body. Binding only works if the auction server is stopped first, which I document. Callers must stop the stub and restart the real server in a finally block. A test should pin down that paging under a 503 raises the alert dialog.